Several tests and some app code still use bare magic values where the platform and WeChat SDK provide named constants. MeTest looks up the clipboard with the literal "clipboard" and denies permissions with raw -1 results. The WeChat response check compares errCode to 0, and its test uses -2 and 0. Readers have to know what these numbers mean. Use the named constants instead, with no change in behaviour.

In MeTest the wallet test gets the clipboard with getSystemService("clipboard"). The permission test fakes a denial by passing new int[]{-1, -1, -1} to onRequestPermissionsResult, one entry per requested permission. Both work, but only if you already know that "clipboard" is the service name and -1 means denied. I'll use Context.CLIPBOARD_SERVICE and a static import of PackageManager.PERMISSION_DENIED. The array keeps its three entries, so it still matches the length of the requested permissions, and the "您拒绝了权限，无法录音" toast should still appear. I probably need to check that Context is already imported in this test. I'll also keep the existing check on "8888" in the clipboard.

The same cleanup belongs in WXEntryActivity.onResp, which checks errCode == 0. BaseResp.ErrCode.ERR_OK says the same thing more clearly. RouteWxTest should use ErrCode.ERR_USER_CANCEL and ERR_OK in place of -2 and 0. The values are the same, so there is no new logic to test. The existing tests already pin the behaviour: a cancelled response posts nothing, a successful one posts "wx-code", and a denial shows the toast. They should keep passing.